The widget updater for the resizable and 5x2 weather widgets sits in a bare `widget` package. It reaches the rest of the app through helper types and method names that do not match what the weather, widget-binding and storage code actually exposes: a config wrapper, an app provider, a widget store, a render-side clock binder and a style item. The result is that the widget module does not line up with the code it depends on. The updater should use the app's real context, widget manager, widget table and binder APIs, and every update path (add-city, empty, loading, full forecast, clock overlay) should behave exactly as it does now.

Today `WidgetUpdater(kind)` gets its provider `ComponentName` from `AppConfig.componentOf`. Every `updateAppWidget`, `getAppWidgetInfo` and `getAppWidgetOptions` call goes through `AppConfig.appWidgetManager()`. The per-widget style and city id come from `WidgetStore.access { it... }`, and the rendering steps are called as `WidgetBinder.layout/prepare/capture/bind`. The clock offsets go through `ClockBinder.topOffset/startOffset/bind`, imported from `render`. None of these are the names the surrounding modules use. The binding object's real entry points are `measureAndLayout`, `updateAllWeatherGroups`, `createViewBitmap`, `createRefreshIntent`, `createOpenAppIntent` and `primary.bindForecastViews`. The clock work lives in `weather.widget.WidgetUpdater` as `getOffsetY`, `getOffsetX` and `refreshWidget`.

Rather than keep the wrappers alive, I want to drop them and talk to the platform and the real classes directly. For `ComponentName` and `AppWidgetManager` that means building them from `AppHolder.context()`, which this file already uses for package names and `PendingIntent`s. There is one extra benefit. The intents for `MainActivity` are currently built with `AppProvider.app()`, yet they are guarded by `AppHolder.instance`. Switching them to `AppHolder.context()` makes the guard and the context come from the same holder.

The other `WidgetUpdater` clashes by name with this class, so I import it under the alias `ClockBinder`. The theme type comes from `app.sync` as `BuiltInTheme`, aliased to `BuiltInItem`. The aliases keep the rest of the file readable without renaming every use. The file itself moves to `app.widget`, where its neighbours live.

For storage, the widget table's access object offers `styleOf`, `cityIdOf` and `setCityId`, and its documentation says `WeatherDbHelper.runWithLock` moves the work off the main thread. So I call those inside `runWithLock` as receiver calls instead of `it.` calls. The fallbacks stay as they are. An unknown style name falls back to `items[0]`. A missing or unmatched city id falls back to the first city, and that city is saved only when it differs from what is stored.

Order matters in the render paths. In the padded path I keep layout, then group update, then layout again, then capture, because the comment there depends on the second layout running after prepare. In the full-size path I keep group update, layout, capture. Each `coroutineContext.ensureActive()` stays right before its `updateAppWidget`, so a cancelled job still cannot overwrite newer views. The request-code offsets also stay: 500000 for opening a city and 600000 for the add-city screen. The refresh intent's 200000 offset now lives in the other updater. Callers that still import `widget.WidgetUpdater` will need the new package, and I should search for them.

A test should confirm that `provider` equals the `ComponentName` the framework reports through `getAppWidgetInfo`. If it does not, `updateWidget` returns early for every id. The test should also check that style and city lookups round-trip through the widget table, and that a first update with no stored city saves the first city's id. Finally, the padded render path should still call layout twice, around the group update, before it captures.